The employee-benefits activity tests, starting with the project-package-presents one, wait for the recycler view to fill with rows that may never arrive while the test is waiting. The waits should move the app's pending work along so the expected rows appear and the tests stop hanging or flaking.

Right now the test builds the activity, then calls waitFor with a plain lambda that checks recyclerView.getChildCount() == 2. Only after that does it look at the first two rows for "五仁月饼" and "莲蓉月饼". The check is passive. If the server response is delivered through the Robolectric main looper, and layout also needs the looper to run, nothing drains it while waitFor spins. The condition probably never turns true, or only turns true by chance of timing.

I'd rather not add looper idling to waitFor itself. It lives in ServerTest, which other suites share. Instead I'm wrapping the condition with BenefitsSeed.ticking, so each poll advances pending work before it checks. The benefits tests already go through BenefitsSeed for texts(), so this fits there. The same wrap has to go into every waitFor in the sibling benefits tests (addresses, users, apply, apply-record-detail), including the method-reference form activity::isFinishing. The assertions stay as they are: the wait should still end with exactly two rows, in order.